The settings screen code is hard to follow because its names don't say what things are. The language spinners are called "primary" and "secondary" rather than audio and subtitle. The pattern checkbox is "enableCheckBox". The fix-screen-size row and switch are "switchRow" and "toggleSwitch". The flag for the size slider's key-editing mode is called "focused". There is also noise: redundant view casts, raw ARGB hex for green and red, and a local variable that shadows a field. Please make the settings fragment readable without changing any behaviour, as part of the wider naming cleanup across the fragments.

Right now SettingsFragment keeps its views in fields whose names describe shape, not purpose. primaryLanguageSpinner is bound to settings_audio_select and filled by AudioLanguageAdapter. secondaryLanguageSpinner is the subtitle one. enableCheckBox is the child of the pattern checkbox container. keyTarget is the size row. switchRow and toggleSwitch are the fix-screen-size row and switch. Worst is the boolean focused. Its own javadoc says it is true while the size slider is in key-editing mode, and it has nothing to do with Android focus. A reader of handleKey could easily think it tracks view focus. I'll rename each to match its resource id and role: audioLanguageSpinner, subtitleLanguageSpinner, patternCheckBox, sizeRow, fixScreenSizeRow, fixScreenSizeSwitch and sizeEditing. The locals in onCreateView get the same treatment. checked becomes patternEnabled, primaryLanguage and secondaryLanguage become audioLanguage and subtitleLanguage, and preserveDisplaySize becomes fixScreenSize to match Preferences.isFixScreenSize.

Inside onCheckboxClick, the local is also called checked, and it means the same thing, so it becomes patternEnabled as well. The parameter named checked in onSwitchChanged comes from the CompoundButton listener signature and already reads correctly, so I'll leave it.

Several findViewById calls cast to Spinner, TextView, FrameLayout, ExtendedEditText and Switch. findViewById is generic over the view type, so those casts are noise, and I'll drop them. This assumes the project compiles against an SDK where the generic signature exists. Other fragments such as MoviesFragment and SearchFragment already lean on that in the same cleanup. The cast on checkboxContainer.getChildAt(0) must stay, because getChildAt returns a plain View. The Slider cast can go too, since it is assigned through the same generic call.

The two ArgbEvaluator calls use 0xff00ff00 and 0xffff0000. Those are exactly Color.GREEN and Color.RED, so switching to the named constants keeps the slider gradient identical and states the intent: green at step 0, pure red at the top step. That needs the android.graphics.Color import. I considered pulling the duplicated colour computation into a helper. That is a structural change, though, and this pass should stay a naming cleanup, so I'll keep both call sites as they are.

There is one small oddity. onCreateView declares a local Spinner modeSpinner = this.modeSpinner right before the spinner's adapter is set. It shadows the field with the same reference and is never reassigned, so removing it and using the field directly changes nothing.

Since nothing is meant to change behaviour, a test should pin the existing interactions. The first Enter or DPAD_CENTER on the size row turns on editing mode and sets the primary-colour background. A second press turns it off. Back while editing is consumed and leaves the mode. Back while not editing falls through to sizeSlider.onKeyDown. Non-down events are swallowed only in editing mode. Clicking the checkbox container flips the box, enables or disables the pattern field, updates the audio spinner's next-focus-up id and saves the preference. Clicking the fix-screen-size row flips the switch, and the change listener does the saving. The slider colour at step 0 and at the last step should still be pure green and pure red.